The generated binding classes fail to compile because they override and call methods by names the shared binding base class apparently no longer declares. The entry points for invalidating all bindings, checking for pending bindings, running a binding pass and requesting a rebind need to match the base class again, so the transaction filter options view and the other screens build and bind as before.

In CasaTransactionFilterOptionsViewBindingImpl the constructor ends by calling invalidateAll, which sets dirtyFlags to 32L under the lock and then calls requestRebind. hasPendingBindings reports whether any dirty bit is set, executeBindings copies and clears the flags and applies texts and click listeners, and a variable setter marks 0x10, notifies property 19 and calls super.requestRebind. The base class probably declares these operations as j, i, e and o, so each @Override now fails and the unqualified calls resolve to nothing. The reason for those short names is unclear, but the sibling bindings are moving to them, so I follow the base class rather than adding long-named aliases that would override nothing.

This is a rename only. The flag values, the locking and the order stay as they are. The constructor still calls j() last, after the callbacks exist, and the setter still goes through super.o(). Every binding impl has to change together, or the build still breaks. A test should check that a newly built binding reports i() as true until e() runs and false afterwards, and that the setter marks the binding dirty again and requests a rebind.